Several list screens, including the patent list, wire up pull-to-refresh and load-more through names that are unclear: imported types like f_2, g_2 and e_2, callbacks named a and c, and layout calls such as a(), b(false), c() and d(false). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data. I want these screens to use the refresh library's own public names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore and the matching finish calls. Paging and error behaviour must stay exactly as it is now.

Right now PatentListActivity registers an anonymous g_2 through refreshLayout.E and an anonymous e_2 through refreshLayout.D. The refresh callback is a(f_2) and the load-more callback is c(f_2). The callbacks finish their work with layout.c() when the adapter's size has reached the reported total, and with layout.a() otherwise. On error or failure, refresh calls refreshLayout.b(false). Load-more first decrements pageIndex and then calls refreshLayout.d(false). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

I'll switch the imports to the library's public types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The overridden methods become onRefresh and onLoadMore. For the finish calls I have to carry each meaning over exactly. The c() call after the size-versus-total check becomes finishLoadMoreWithNoMoreData(). The plain a() becomes finishLoadMore(). The b(false) in the refresh error paths becomes finishRefresh(false). The d(false) in the load-more error paths becomes finishLoadMore(false). If I mix up refresh and load-more here, a failed refresh could leave the header spinning, which is the main risk. I'm deliberately leaving the registration calls E and D untouched in this file. I'm only renaming the listener side and the finish calls, not changing how the listeners get attached.

The same pattern shows up in UserOrgIdActivity, SelectUserOrgActivity and AddFriendAllActivity, and probably in more screens. Each needs the same import swap and the same mapping. In those screens the load-more error path calls finishLoadMore() with no argument and also rolls back the page counter. I'll keep that as it is rather than folding it into the false-argument form, so no behaviour changes along the way.

A test should pin down the end-of-data decision. When the adapter's data size is greater than or equal to the total, the layout ends with no more data. Below the total, it just finishes the load-more. After a load-more error or failure, pageIndex should be back to its previous value and load-more should finish as unsuccessful. After a refresh error or failure, the refresh should finish as unsuccessful and the reason should be toasted. Refresh should always start again from page 1.